The RecyclerView adapters mark their parameters and return values twice. One mark is `@NonNull`. The other is a second marker called `@NonNull2`, imported from a package called `annotations` in some modules and `annotation` in others. This marker comes from an unclear local source, and its package name is not the same from module to module. The adapters should use the standard JetBrains not-null annotation in its place. Then the nullability hints rest on a known, common annotation that IDEs and tools recognise, and every module uses the same one.

In HomeReplyAdapter, `onCreateViewHolder` carries `@NonNull` plus `@NonNull2` on both its return value and its `parent` parameter. `onBindViewHolder`'s `holder` and the `HomeReplyViewHolder` constructor's `itemView` are marked the same way. `@NonNull2` is imported from `annotations.NonNull2`. The sibling adapters follow the same pattern, but the import path differs: the main-module adapters use `annotations`, while JobAdapter, JobSettingAdapter and PersonalInfoAdapter in the mine module use `annotation`. That mismatch is the real sign that `NonNull2` is an odd, locally defined marker rather than something tools understand.

I plan to switch every use to `org.jetbrains.annotations.NotNull` and leave the existing `@NonNull` in place. I could drop the second annotation entirely, but keeping a JetBrains annotation next to it preserves the intent and gives the IDE and Kotlin callers a known contract. The change is limited to the import and the annotation names. Inflation, binding logic and the view lookups all stay as they are. PersonalInfoAdapter's payload overload of `onBindViewHolder` also has its `payloads` list annotated, so I have to catch that spot too.

This sweep goes well past this one file: every adapter that imports `NonNull2` needs the same edit. Each module also needs the JetBrains annotations library on its compile classpath, and I should check whether it is already there. After that, the local `NonNull2` definitions can probably be removed, once a search finds no remaining references. There is no behavioural test to write. The check is that every affected module compiles and that no import of either `annotations.NonNull2` or `annotation.NonNull2` is left.